The upgrade-package progress event classes, such as ReconfiguringMOsInformation, each hard-code their event id as a bare integer in getEventId. These numbers can drift from the central alarm/event definitions. The ids should come from that single authoritative source so they stay consistent and traceable.

Right now ReconfiguringMOsInformation.getEventId returns the literal 65, and its Javadoc only says this is a fixed id distinct from its sibling progress events. The siblings follow the same pattern: UpgradeRequestedInformation returns 69, WaitingForConfirmUpgrade returns 70, NodeRestartReqInformation returns 62, and so on. Nothing ties these literals to the se.elnolia.cello.su.GeneratedAlarmDefinitions class, where the event ids are defined. A renumbering there would therefore silently diverge from what these classes report. I'm going to import GeneratedAlarmDefinitions and return the named constant for each event, keeping the numeric suffix in the name so the value stays visible.

I'm not adding a local constant per class. That would only move the duplication and leave the link to the definitions unchecked. The returned value has to stay 65 here, and the same holds for each sibling, so existing event consumers see no change. A test should assert that each class's getEventId still equals its former value. The other datacontainer classes need the same treatment. Existing toString output looks unaffected but should be checked.